The UI tests enter text by calling setText directly on EditText fields and press buttons with performClick. That skips what a real user's typing or tap goes through, so tests can pass while the real input path is broken. Text entry and taps should behave like a user's.

In the mini-bio prompt test, the bio text gets into AddMiniBioFragment by finding the first EditText and calling setText("Grows tomatoes"). The other UI tests do the same, and the conversation tests also fire the send button with performClick. A direct setText sets the field's content and notifies its text watchers. It probably skips focus and per-key input, so anything that listens to those, such as the typing indicator or the enabled state of Submit and Next, is not exercised the way a user exercises it. I want one helper, ViewTaps.type, that takes the EditText and the text, and a matching ViewTaps.tap for plain views. Putting this in the shared ViewTaps keeps every test consistent. Patching each call site in its own way would not.

Every setText and performClick used as user input across the tests has to switch over. That includes the conversation composer, the GIF search, the contacts search and the links editor. The tests already wait with runUntil where that matters. I still need to check InviteContactsTest, which asserts the filtered count right after typing. This test still has to see short_bio become "Grows tomatoes" after Save.